Long-pressing a favourite tool in the annotation pie menu opens a small menu with "update to current" and "delete", but picking either one does nothing. The same menu on the command bar works. Both places should act the same: update the favourite to the current tool settings, or remove it. While fixing this, the pie menu should also stop depending on editor members that no longer fit. That covers the glyph stamp icon drawing, the toolbar offset used to place the favourites and stamp popups, and the previous and next page items. The pie should build and place these against the editor's current layout.

When a favourite is long-pressed in the pie, the code builds a two-item menu ("update to current" and "delete"). It stores an ActionDispatcher of kind 5 in `menu.optionHandler`. The command bar builds the same menu but assigns its handler to `menu.listener`, and that one works. The pie's choice probably has no effect because the menu reads `listener` and never reads `optionHandler`. The fix is to assign `menu.listener`. I also want both owners to go through one class. ActionDispatcher takes a kind (5 for the pie, 12 for the command bar), finds the editor from the owner, and calls `replaceAction` for position 0 and `removeStamp` for position 1. The command bar moves off its AnnotationAction onto the same dispatcher, so a fix in one place covers both menus.

`loadAnnotationIcon` currently borrows `host.paintCache`, a ClosureTask, and uses its `value` slot as a lazily made Paint, with a cast on every use. The pie is the only place that draws glyph stamp icons here, so I keep a `glyphPaint` field on the pie itself. It is created anti-aliased on first use and reused afterwards. On each call the typeface and the text size of density times 30 are set again, so sharing one Paint across icons cannot carry a font over from one glyph to the next. The 24 dp square, the bounds measurement, the scaling and the drawing stay as they are. Only the paint they use changes.

Both popups use the toolbar state for placement. The favourites ReorderPopup and the stamp CommandBar currently ask `host.toolbarController` whether the toolbar is shown and how far to offset. The stamp popup also clamps its y to `pc.layout.toolbar.getHeight()`. I read this state from `host.pageLayout` (a TileCache) instead. I use `inflated` as the shown test and `getIconSize()` as both the top offset and the clamp height, so the offset and the clamp come from one value. The edge case I care about is the stamp popup near the top of the screen. When y1 is smaller than that height, it must sit just below the bar. When the bar is not inflated, y1 must be used unchanged. The local for `host.editBarParent` also has to be typed as TouchInterceptLayout to match what the editor holds now.

The previous and next page items currently call `host.pageView.showPreviousPage(false)` and `showNextPage(false)` directly, which goes around the editor. I route them through the editor, using `dismissDrawing(false)` and `dismissWithCallback(false)`. My reasoning is that the editor should decide how an open annotation session ends before the page moves. I still need to check that these two methods really end up turning back and forward respectively, and that none of this is lost when going through them.

One alternative would be to keep `optionHandler` and make the menu read both fields. That leaves two fields meaning the same thing, so I'd rather use the one field the command bar already relies on. Another would be to keep the Paint on the editor. Nothing else appears to need it, though, and it makes the icon code depend on an odd container for no gain.

For tests, I want a long-press on a pie favourite followed by "update to current" to change that preset, and "delete" to remove it, matching the command bar's behaviour. Glyph icons should come out the same size and centring as before, including for glyphs that need shrinking. The stamp popup's y should never fall above the bar while the bar is inflated, and should be left alone when it is not. The page items need checking to confirm that each still moves in its own direction.